The field loader needs the names of every BOS field class in the common-field and business-field packages, whether they sit in class folders or in jars. Today it relies on a scanning helper I don't want to keep depending on. I want a reliable, self-contained lookup so that field names resolve the same way in every deployment.

Right now loadField asks ClassUtil.getClazzName for the classes under kd.bos.metadata.entity.commonfield and kd.bos.metadata.entity.businessfield, recursively. It then calls addAll on the first result and sizes namesmap from the combined list. So whatever supplies the names must return a list the caller can change, and must handle both file and jar URLs. The BOS field classes probably ship in jars. I'd rather own this lookup than guess at how the old helper behaves. So I'm writing a small scanner in the common util package and pointing both calls at it. The loop that converts class names stays untouched.

The scanner uses the context class loader and falls back to its own loader. It walks every resource for the package path, recursing into folders or filtering jar entries by prefix. It skips inner classes, keeps order while removing duplicates through a LinkedHashSet, and returns a fresh ArrayList. An IOException becomes a RuntimeException that names the package. A test should check that only top-level classes come back, that non-recursive mode skips sub-packages, and that the returned list accepts addAll.